The video list task names its last parameter and field `count`, but the value is the page number passed to the video API. This misleads anyone calling or maintaining the task into thinking it limits the result size. Rename it so the code says what it means, with no change in behavior.

VideoListTask stores the final constructor argument in a field called `count`. It maps 0 to -1 and passes it as the last argument of `VideoApi.getInstance().getVideos`. That slot selects which page to fetch, so the name is wrong and callers will probably read it as an item count. I'm renaming the field and the constructor parameter to `page` and leaving the logic alone. Zero still maps to -1, and the literal -1 in the fourth argument and the `TvUtils.switchHost(result != null)` call stay as they are. While I'm in there I'm also renaming the caught `ApiException` variable from the unclear `u` to `e`.

Because only names change, callers compile without edits. It is still worth checking call sites to confirm they really pass a page index and not a size. A test should pin down that passing 0 still reaches the API as -1 and that any other value is passed through unchanged.